This shared helper class depends on several project-internal shims with unclear names and packages: app-ops helpers, an equality helper, an HTTP utility, a callback interface, and oddly named classes reached through the androidx and okhttp namespaces. They do not match the public AndroidX core, DataStore and okhttp libraries the app builds against, so the class is hard to compile and hard to read.

The class should rely only on the libraries' real public APIs. Edge-effect pulls, permission and app-op checks, preference edits and cookie-date parsing must behave exactly as they do today.

Today the companion object of d_2 routes everything through helpers whose origin is unclear. Edge-effect distance goes through androidx.core.widget.e_2 and d_2. The permission check uses PermissionOps, AppOpsApi29 and SafeEquals. The preference edit in m wraps the action in androidx.datastore.preferences.core.i_2 and calls a on a k_2 store. The UTC calendar zone comes from HttpUtil. The class also declares that it implements IndexedCallback and imports okhttp3.l_2 for date patterns. None of these names read like the libraries' public surfaces. That is the root of the problem: the code is tied to shims rather than to the APIs the project actually ships with.

My plan is to call the public API that each shim was standing in front of. The edge-effect helpers map onto EdgeEffectCompat.getDistance and onPullDistance on S and above. Below S, o still returns 0f. In q, below S, I call edgeEffect.onPull(deltaDistance, displacement) directly and still report the whole delta as consumed.

For the permission path I keep the same control flow:
- a failed checkPermission returns -1;
- a permission with no app op returns 0, now detected through AppOpsManagerCompat.permissionToOp returning null;
- a foreign uid or a package mismatch (compared with ObjectsCompat.equals) uses AppOpsManagerCompat.noteProxyOpNoThrow;
- on API 29 and up with matching uid and package, I call AppOpsManager.checkOpNoThrow first with the calling uid and then, only if that is allowed, with uid and context.opPackageName.

The final mapping stays as it is: 0 when MODE_ALLOWED, -2 otherwise.

The cookie-date patterns are trickier. The comment I am writing notes that the okhttp on the classpath keeps them private inside Cookie. Rather than reach into it, I define them locally under the name the date code already uses, l_2, with fields j, k, l and m for year, month name, day and time. I keep the regexes faithful to okhttp's. The month lookup in the calling code probably relies on each name sitting in a four-character slot, so I still need to check that it agrees with the case-insensitive month pattern. The UTC zone now comes from okhttp3.internal.UTC. That is okhttp's internal package, so it may move on a library upgrade, and I should keep that in mind.

For m I want to keep the existing signature, a raw Function2 plus a Continuation, so Java-facing callers are untouched. The action is really a suspend (MutablePreferences) -> Unit lambda. I cast it, with the unchecked warning suppressed, and run store.edit through startCoroutineUninterceptedOrReturn. That returns either the result or the suspension marker, matching how a compiled suspend call behaves. The store parameter becomes DataStore<Preferences>, so I need to check every caller passes that type.

Dropping IndexedCallback from the supertype list is the riskiest part. Subclasses, or places that hand a d_2 where an IndexedCallback is expected, still need a look before I remove it. Alongside this, the popup that builds the shadow background moves to readable names (corners.CornerHolder, builder.delegate, setCornerRadii, setCornerRadius). That fits the same clean-up, though it does not touch this class.

Tests should pin down:
- o returns 0f and q returns deltaDistance below S;
- the permission helper yields -1, 0 and -2 in the matching situations, including the API 29 two-step check;
- m applies the edit block and completes the continuation;
- the UTC date builder, being non-lenient, throws on an impossible day such as the 31st of a 30-day month;
- the local patterns still match the year, month, day and time tokens the cookie parser expects.